The response handler's JSON parsing paths each declare a throwaway `Gson` local that is used exactly once and then dropped. The same pattern turns up across the codebase, as in a query builder that stores a string only to return it. I want these one-shot temporaries inlined so the code reads more directly, with no change in behavior.

Three places in `RemoteResponseHandler` build a `Gson` into a local named `gson` and call `fromJson` on it once on the next line. These are the `V_SEND_C2DM_REGISTRATION_ID` branch that produces a `SetDeviceToken`, `parseJson` producing a `CommonResponse`, and `parseJsonPicture` producing a `Response`. The variable carries no meaning. I'm folding each into `new Gson().fromJson(...)`, which is still one fresh instance per call, so behavior is identical. I considered a shared static `Gson` field, since the repetition hints at it. That would change object lifetime and sharing, which goes beyond a cleanup, so I'm leaving it aside.

Each result (`sdtr`, `cr`, `response`) keeps its local because later lines still use it for the error check. The same inlining applies elsewhere, such as the `queryResult` local in `QueryBuilder`. No new tests are needed. Existing parsing tests, if there are any, should still pass on the same inputs, including error responses that return null.